The retail customer identification and play card validation responses are annotated with an unclear `wb.b_2` annotation instead of the JSON library's standard field-name annotation. Server keys like "play_card_number" and "player_card_inactive" must reliably reach their fields and enum constants. The retry reason should also be easier to tell apart from the error reason.

Today `RetailCustomerIdentificationResponse` and `RetailCustomerPlayCardValidationResponse` mark every field and enum constant with `@b_2("...")` from `wb`. It is unclear whether the parser honours that annotation. If it does not, snake_case keys such as "play_card_number" never bind to `playCardNumber`. Enum values like "player_not_found" then fail to match constants whose Kotlin names differ, which is what the doc comment on `FailureReason` warns about. I am switching both files to Gson's `@SerializedName` with the same strings, so the wire format stays the same. I am not renaming properties to match the keys, because the Kotlin names should stay idiomatic.

I am also renaming `Retry.reason` to `failureReason`. It no longer reads like `Error.reason`, which is a String. The JSON key stays "reason". Callers that read `Retry.reason` probably need updating. Tests should parse sample JSON into each class and check the results. "reason":"player_card_inactive" should give `PlayerCardInactive`, "play_card_state":"setup_required" should give `SetUpRequired`, and a missing "play_card_number" should leave null.